Code that reads a field's current value in a session, or stages a new one, calls it by many different names. Examples are get/set, getFrom, fetch, readValue/putValue, bindTo, writeValue and setPending. Callers, including the project/type resolver, should use one consistent vocabulary so the field API is easier to read and maintain.

ProjectTypeResolver stores the chosen project into the request with context.project.set(request, project) and later reads it back with context.project.get(request). The rest of the codebase reaches the same kind of field accessor through assorted aliases. I am settling on getValue and setValue for reading and staging a value in a SessionContext, and save for persisting, and this class needs to follow. I am renaming only the project calls here. context.issueType.get(request) probably goes through a different accessor, so I still need to check whether it belongs under the same rename before I touch it.

The behaviour has to stay exactly the same. The project must still be set before the type is resolved, because the type depends on it, and fillDefaults must still read project, type and parent state on the calling thread before it hands off to BackgroundExecutor. The check here is mostly compilation. Beyond that, an existing test that resolves a project and then fills defaults should still see the same project passed to ProjectTypeStorer.